Scanning a QR code that this app did not generate, such as a plain URL or arbitrary text, crashes the main screen. The same happens when the scan yields no text. The app should ignore such codes and stay put rather than crash, so users who scan the wrong code can just try again.

Right now the scan result handler in MainActivity takes the scanned contents and passes them straight to Gson's fromJson as a ScanCodeBean, then immediately calls getType() to choose between AfterScanedActivity and the business confirm screen. If the text is not valid JSON, fromJson throws JsonSyntaxException and nothing catches it. If the contents are null or empty, Gson returns null and getType() throws a NullPointerException. Either way the activity dies.

I want one outcome for both cases: do nothing. So I'll wrap the parse in a try that catches JsonSyntaxException and leaves the bean null, and then return early whenever the bean is null. That covers empty input as well. Catching only JsonSyntaxException, not every exception, keeps other failures visible. Valid JSON that lacks a type field still falls into the "other type" branch, as it does today. A test should feed non-JSON text, empty contents and null contents and check that no activity starts and nothing throws. It should also check that a valid type 1 payload still opens AfterScanedActivity with its id.